Code across the app gets the application context from several different AppContext classes in different packages: core, context, env, app.context, app.core, global. They also use different accessors: getAppContext(), get(), and a context property. The calls should all go through one shared AppContext with a single accessor. That way the app has one source for the application context and one spelling to maintain.

In the floating-receipt helper, the control, the receipt view, and the initial x and y window position all read the context through core.AppContext.getAppContext(). Other classes import AppContext from context, env, app.context, app.core or global. They reach it through getAppContext(), get(), or a Kotlin context property. One toast manager already calls AppContext.getContext() in one place while also using getAppContext() elsewhere. This looks inconsistent. I want every caller on com.quavatro.ingkee.base.utils.AppContext and its getContext() method.

Keeping the old holders and delegating them would hide the spread, so I would rather swap imports and calls directly in each file. Behaviour should not change: only the context source changes. The position math stays the same, with x as the screen width and y as screen height / 4 * 1. Some call sites run during class or field initialisation, such as the static dimensions in LayoutDimens and the touchSlop field. The shared holder therefore needs to be set up before those classes load. I'll probably need to check that ordering in the application setup. The remaining files that still reference the old AppContext classes need the same edit. After that, the old holders can probably go. A build with no leftover references is the main check. A smoke test can then confirm that the receipt window and toasts still appear at the expected position.